Previewing alarm sounds in the calendar settings screen leaks audio resources. Each new preview creates a fresh player without freeing the old one, the asset file descriptor stays open, and a preview keeps playing after the screen closes. Previews should clean up after themselves and stop when the screen goes away.

Right now the preview code checks whether `player` is playing and stops it. Then it allocates a new `MediaPlayer`. The earlier instance is never released, so every tap on a sound leaves a native player behind, and Android limits how many of these a process can hold. The `AssetFileDescriptor` opened from `getAssets().openFd(fileName)` is never closed either. And nothing ties the player to the activity's lifecycle, so a sound that is still playing outlives the screen.

My fix is to call `release()` on the old player before creating the new one. I close the descriptor right after `setDataSource`, which is fine because the player keeps its own reference by then. I also release the player in `onDestroy` when it isn't null. Releasing a player that has already stopped or finished is fine. The completion listener probably still needs a check, in case it touches `player` after release. A test should confirm that repeated previews don't exhaust players and that leaving the screen silences playback.